The interbank transfer screen's listener classes have opaque names like Encoding$11 and sit in package o. Reading the flow — branch dialog confirm, account checks, bank selection — is hard. Please move them into the app package under a name that says what the screen is, with accessors named for what they return. Behavior must stay the same.

Encoding$11 is the confirm listener for a dialog. It dismisses the owner's dialog field, then dismisses whatever access$4000 returns, then calls access$5300. Its siblings call helpers with names that hide their purpose, like getSecondaryInput and validateInput. I'm renaming the owner to InterbankTransferActivity and moving all the numbered listeners into package app. Each one then needs an explicit import of the o types it still uses, here o.ConfirmDialog. In this class the dialog field becomes branchDialog. The synthetic access$NNNN helpers keep their names so their call sites stay put, and only the meaningful accessors get descriptive names.

The onConfirm order must stay exactly the same: dismiss branchDialog, dismiss the access$4000 result, then call access$5300. I'm keeping the field name `encoding` to keep the edit small. Other parts of the change go with this. The owner class has to be renamed and its field renamed as well. BaseTextWatcher replaces FormattedTextWatcher in the other listeners. The $18 constructor has to call super first. A build plus a run through the branch-confirm and account-check paths should pin down that behavior is unchanged.